A cup tie that gets queued right after a round's entry is skipped when its day comes, so the player never gets to play it. Every queued match, cup ties included, should end the day's pass and become the due match, the same way friendlies and league games do.

s_sfc_command re-queues an event vector into buff_v_ev2 with type tag 2. It sets slots 0, 1, 3, 4 and 5, and 6 and 7 are unchanged. It never writes slot 2, so slot 2 keeps whatever the previous event left there, as slots 8 to 11 do. A round's entry carries 1 in slot 2. When a cup tie is queued right after one, it inherits that 1, and the day's pass goes straight past it instead of stopping on the match. Writing 0 into slot 2 fixes this. I won't clear the whole buffer, because the documented behaviour is that slots 8 to 11 keep the previous event's values, and other code probably relies on that.

The MatchTest career helper currently fakes a due match: it copies the entry into formation, zeroes the entry's slot 0 and forces flagEnabled. That hides this bug. Instead, it should press FIRE (Play) and wait until the game state reads 3 with flagEnabled set. Then it should assert that formation[5] matches the requested type. Running this for all three types pins down that cup ties really become due.